The activity sign-up notice list is still wired to an older shared recycler package, its own click helper and an `R$id` reference. The other notice and album screens are moving to the app's own adapter, list-manager and click utilities, and this screen needs to move with them. It would otherwise fail to build or behave differently from its siblings.

Each handler also builds Gson through a long manual setup that amounts to a default instance. It should use a plain default Gson.

Nothing the user sees should change: the empty text, row taps, child taps, clearing the list and the mark-as-read refresh all stay as they are.

Today the screen implements `PagedDataSource` and `ItemClickListener` from the shared recycler package. It reaches the list through `this.recyclerManager`, the adapter's `dataHelper` and its `dataList`, and wires the clear button through `ClickUtils`. In `onItemClick`, `onItemChildClick` and the event handler, every parse rebuilds Gson by hand. Each rebuild uses `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, an empty instance-creator map and two empty factory lists that get reversed and merged. The inline comment already says this is the same setup as a default Gson and that the reversals change nothing, because both lists are empty. The id search in the event handler repeats that whole block once per item.

I want to replace every one of those blocks with `new Gson()`. Keeping the explicit constructor would tie the file to Gson internals such as `Excluder` and the long constructor signature, and buys nothing. Pulling a shared Gson into a field is a reasonable later step, but I'll keep the per-call construction so this stays a straight swap. A few behaviours must survive. `fromJson` still returns null for null or empty text, and that null still ends the tap. A null notice in the search still passes null JSON, which forces the linear search. A null apply is still written as `JsonNull`, so the stored JSON becomes the text null. The `NoticeAdapter` binding is moving to `new Gson()` in the same way, so the rows and the handlers keep parsing alike.

For the list layer I'm switching to the app.adapter types. `DataController` and `RecyclerManager` come from `app.adapter.manager`, and `ItemClickListener` and `ItemChildClickListener` come from `app.adapter.listener`. The base `RecyclerActivity` exposes the manager as `listHelper`, the adapter field becomes `dataController`, its list becomes `datas`, and the header count becomes `getHeadCount()`. The item-click field on the adapter is now `itemClickListener`. The class will implement `ItemChildClickListener` in place of `PagedDataSource`, so `onItemChildClick` has an interface to override. The data callback becomes `onListLoaded`, and I still need to confirm which supertype declares it now that `getLoadMoreDelay` is gone. The clear button goes through `AppUtils.setSafeClickListener`, and `R$id.clear_button` becomes `R.id.clear_button`.

Several things must stay as they are. `initView` still hides the clear button, still gives the empty view to the data controller, and still calls `loadPage(0, 20)`. `onIndexAction` still resets the list to an empty `ArrayList`. The event handler still returns early when `event.key != 20` or the adapter is not a `NoticeAdapter`. It still prefers the reported position when the apply there carries the event id, and otherwise falls back to the search. After `setLook(0)` it writes the notice back into `datas` and refreshes the row at head count plus position, so the header offset has to go through `getHeadCount()` and not a raw index.

Other code moves in step. `InfoApplyListAct` and `MyAlbumAct` are switching to the same `RecyclerManager`, `DataController` and listener names. I should check that `RecyclerActivity` and the child-click registration lines, which I'm not touching, compile against the new adapter API. I also need to confirm that no caller still expects `getLoadMoreDelay` or the `PagedDataSource` contract from this class.

A test should pin down five things:
- A notice whose data JSON is a valid apply parses to equal objects before and after the Gson swap, and empty or null JSON yields null and no navigation.
- In the event path, an apply at the reported position with a matching id skips the search.
- An apply whose id does not match falls back to the first matching item, and no match drops the event.
- The stored JSON afterwards has `look` set to 0.
- With one header row, data position 2 produces `notifyItemChanged(3)`.